The action handlers in ModelController's execute method (clipboard copy, share, and email) use numbered, meaningless local names such as mJsonObject2, mJsonObject3, mJsonObject4, new_intent and new_intent1. Reading the switch, you can't tell which object is the result for which action. That makes it easy to edit the wrong one when the payloads change. I'd like these locals to have descriptive names that say what each one holds. Behavior must stay exactly the same: same JSON keys and values, same chooser titles, same flags, same callbacks.

Each case in the execute switch ends by building a JSONObject and passing it to callbackContext.success. For copying to the clipboard it holds "success", "clipboardtext" and "message". For shareContent it holds "success", "sharcontent" and "message", and the share case also wraps sharingIntent in a chooser titled "Share". The email case builds an ACTION_SENDTO intent and wraps it in a chooser titled "Email via...". Its result JSON holds "success", "emailcontent" and "message". Every "success" value is the string "true", not a boolean, as the existing comment says.

The trouble is the naming. mJsonObject2 through mJsonObject4 and new_intent and new_intent1 carry counters and no meaning. The "m" prefix suggests a member field, but these are locals. The numbering probably reflects the order the cases were written, which isn't a useful thing to encode. I'll rename them by role: clipboardResult, shareResult and emailResult for the JSON payloads, and shareChooser and emailChooser for the chooser intents. The intent names then read naturally next to the existing sharingIntent and emailIntent.

I considered two other approaches. One was pulling the repeated success/payload/message construction into a helper, since all three cases follow the same shape. That would alter more structure than this task asks for and would invite touching the key names. The second was fixing the "sharcontent" key spelling. That key is part of the contract with the JavaScript side, so changing it would break callers. I'm keeping every key string, the string "true", the chooser titles and FLAG_ACTIVITY_NEW_TASK exactly as they are. Only the identifiers change.

All of these are method-local, so nothing else in the class should reference them. I'll still search the file for the old names to be sure, including any earlier mJsonObject in the cases above the ones I'm editing; if an mJsonObject (unnumbered) or mJsonObject1 exists elsewhere, it stays as is. Java switch cases share one scope unless braced. Before settling on the new names, I need to check they don't collide with any other local declared in the same switch block.

Since behavior shouldn't change, a test should check the callback payloads for each action. For the clipboard action, the result should have "success" as the string "true", "clipboardtext" equal to args.getString(0), and an empty "message". Share should return "sharcontent" and email should return "emailcontent", each with the same argument value. For share and email, the started activity should be a chooser with the same title and the NEW_TASK flag set.